A paused download whose file on disk is already complete cannot be resumed. Resuming sends a range request starting at the end of the file, and the server answers 416, so the task fails instead of finishing. It should simply be marked finished.

In DownloadTaskHandle, when bytes already exist on disk, a resumed download sets a "Range: bytes=<downloadedBytes>-" header. Any response other than 200 or 206 throws an IOException. A paused task can end up with a whole file, for example when the pause lands after the last bytes are written but before the task's state is saved. In that case the range starts at the resource's length and the server correctly returns 416, and the task is reported as a failure. I will detect 416 only when Content-Range equals "bytes */" plus downloadedBytes, which means the server confirms the full length equals what we have. Then I set totalBytes to downloadedBytes and post onSuccess followed by onStop. Treating every 416 as done would be wrong, because a file longer than the resource also gets a 416 and should still fail.

The test writes the full stream for 100102 into the download directory as "e2". It registers a paused task recording 4096 of 8192 bytes, resumes it from the caching list, waits for it to finish, and asserts the file length is 8192. That check also confirms nothing was appended or truncated. The test server probably needs a look to make sure it emits 416 with that Content-Range.